The utility class, and many of the screens and services that use it, are littered with bare calls to the singleton accessor whose result is thrown away. There are also leftover "debug messages" that build a StringBuilder or read a certificate's subject name and then never output anything. These statements do nothing useful. They make the networking, signature and SSL code harder to read, and they leave imports that exist only to support them. We want this dead code gone across the app, with no change in what any screen, service, request or signature does.

In the utility class, submitRequest and generateSignature look up country, language, model and brand codes from string-array resources. They concatenate the codes with the event type and a timestamp, hash the result with md5, and store it in getInstance().signature. Between those steps sit many standalone getInstance() calls that discard their return value. loadTrustManagers likewise calls getInstance() and casts the generated certificate to X509Certificate just to call getSubjectDN(), then ignores the result. The catch block in isNetworkAvailable calls getInstance() as its only statement. Other classes do the same thing: bare MyAppUtility.getInstance() calls and StringBuilders that are built and dropped, some labelled as messages built but not logged.

These statements look like remnants of logging that was taken out, with the accessor call and the message construction left behind. None of them feeds into any later computation. The real fix is to delete them, not to restore logging. Turning them back into log calls would start writing response bodies, tweet text and request parameters to the log, which is new behaviour and not what we want. Deleting also lets me drop the X509Certificate import here and in the SSL test activity, plus the MyAppUtility import in files where the bare call was its only use.

The risk is side effects. getInstance() could lazily create the singleton, so I need to check that every path still initialises it before it is used. The lines that actually use it remain: getInstance().signature=Signature, and the accessor calls in ProfilePage, ReportsActivity and HelpActivity whose results are used. So removing the extra calls probably changes nothing, but I want to look at the accessor body to be sure it does no work beyond returning the instance. getSubjectDN() on a freshly generated certificate should have no effect the trust-manager setup depends on. The empty catch in isNetworkAvailable keeps swallowing exceptions exactly as before.

The remaining files with the same pattern need the same cleanup, and each needs a check for now-unused imports so the build stays clean. For tests, I want to pin down that generateSignature returns the same md5 for a fixed country, brand, model, language, event type and timestamp, and that it still sets the instance's signature field. Trust managers should still load from the bundled certificate, and isNetworkAvailable should still return false without throwing when the connectivity lookup fails.